When a difficult case is started about a project patient reached through "choose from project" on the difficult cases screen, submitting it closes the start screen. The user is not returned to the cases list, though. The chain of pickers should unwind to the list, as it already does for referral and consultation.

Right now DifficultCaseStartActivity shows the server's toast when the save comes back. If getSuccess() is "true", it calls finish() and reports no result, so the caller never learns the case was submitted. ResearchProjectPatientActivity also opens the start screen with plain startActivity. Its onActivityResult for request 120 already passes RESULT_OK back up and finishes, but nothing reaches that path for difficult cases. So the project patient list and project list stay open on top of the cases list.

The fix is to call setResult(RESULT_OK, new Intent()) just before finish() on success. The patient list then needs to launch with startActivityForResult(intent, 120), so it reuses the handler that referral and consultation already use instead of adding a new one. A failed save and a null bean should still leave the screen open and set no result.

The test should walk the whole path from the cases menu through the project and patient pickers, submit, and then check the result chain and the landing on 我的.